The index screen's header rows are built from placeholder objects named with bare numbers, so the code doesn't say which row each one is. I want those names to describe their rows, matching the other fragments that build the same header types. Behaviour must not change.

In IndexFragment's loading thread, I build menuBeans from four ThreadNote placeholders. Only their listType differs: 0, 2, 3 and 4. The list-type-2 one goes in first, then menuBean, then types 3 and 4. Three of them are called menuBean3, menuBean4 and menuBean5, and those numbers don't even match their list types. That makes the header order hard to check against the comment "type 2, 0, 3, then 4".

I'm doing a pure rename: bannerBean for type 2, columnBean for type 3, areaBean for type 4. The names are my reading of what each row probably is. menuBean, type 0, keeps its name. I'm not swapping the numbers for named constants, because that would touch the adapter's type handling, which needs its own look. ThreadClassifyFragment and DiscoverFragment get the same treatment: their type 4 and type 2 beans take the same names as here, so the names stay consistent across files. There's no behaviour to verify beyond the order. A check should confirm menuBeans still holds types 2, 0, 3, 4 in that order before handler.sendEmptyMessage(1).